The share-video dialog fragment has fallen out of step with the code it depends on, so it no longer compiles. VideoProgressController now takes differently named constructor parameters with typed message callbacks. The share scope qualifier has moved to the di package. NavArgsViewModel and the initial-data type expose their API differently. isFragmentActive no longer takes the fragment as an argument. I want the fragment updated to match all of these so the share-video flow builds and behaves as before: the scope is created per id, only the id goes into the bundle, and progress and messages reach the controller.

Right now ShareVideoDialogFragment builds its VideoProgressController with named arguments like transformerOptions, ctx, checkPermissions, isContextValid, showMessage and showMessage2. The controller's parameters are actually called context, isNetworkAvailable, isPresent, displayMessage and displayMessageWithString. The two message callbacks are now typed as (Int) -> Unit and (String) -> Unit instead of (Any) -> Unit. The fragment also imports getShareCreateVideoScope from app.scopes. The view model has already moved to the shareCreateVideoScope value in the di package. So the fragment still refers to a function the rest of the code no longer uses, and its call sites break.

I'm going to rename the named arguments to match the controller rather than reorder them positionally. That keeps the call readable and lets the compiler catch any future drift. The mapping is a little odd. checkPermissions feeds isNetworkAvailable, and isStorageAvailable feeds isPresent. For now I'll keep the existing behaviour and wire each function to the slot it already filled. The names are unclear and probably worth a separate look. The options go in as initialData, and I still need to confirm that parameter exists on the controller's constructor. With the stricter types, onMessageIdReceived must accept an Int and onMessageReceived a String. I need to check that their signatures line up, or the method references won't convert. The fragment now pulls R from com.zenvalio, presumably for resource ids.

isFragmentActive now seems to be an extension, so isStorageAvailable calls it with no argument. The scope lookup uses the shareCreateVideoScope property as the qualifier. It reads the id through initialData.getId() in all three places: the scope id, the parameters passed to ShareVideoViewModelFactory, and the bundle entry under SHARE_VIDEO_DIALOG_FRAGMENT_ID. These three must stay the same string. The view model finds its factory via navArgsId in the same scope, so any mismatch would leave it reading args that were never set.

A test should open the dialog through its companion factory. It should then check that the bundle holds only the id and that the view model gets back the same ShareVideoSettingsArgs. It should also confirm that progress updates reach binding.progress and that both message callbacks fire with the right types.